The value reported when a peer data channel opens goes by different names along its path (partnerConnectedAt in the listener, openedAt in the handler). These names disagree and suggest a timestamp. It should carry one consistent, accurate name throughout, so readers stop misinterpreting it.

Today PeerDataChannelListener.onChannelOpen takes a last Long parameter named partnerConnectedAt. PeerDataChannelPool receives it under that name and forwards it to PeerConnectionHandler.onConnectionOpen, where it is called openedAt and written into the Panama.connectionOpened call. Two names for one value, neither of which says it is a time-to-open, make the code misleading. I'm renaming it to timeToOpen in the interface, in the pool's override and in the handler, including the comment about argument order. The position and type stay the same, so positional callers and the JavaScript argument order don't move. timeToOpen must still be appended before serverSide. Other implementers of the interface, or any named-argument calls, probably need a look so their names match.

While touching this path I'm also clearing up nearby misleading names. These are peerMapPoolSize in registerToSignaling, which becomes timeout, and the flag remotePeerIdOnRemotePeerId in openDataChannel, which becomes channelToPeerExists. The repeated "typ srflx" literal in the offer and answer channels moves into one shared constant. None of this should change behaviour. A test would pin that connectionOpened still receives the value right before serverSide.